The cache helper is written against one set of ad-loading method names (hasNativeFeed, isFeedCached, isVideoCached, isFullscreenCached, isInteractionCached, loadFeed, loadFullscreen and similar). The provider interface it should talk to, AdManager, still uses an older, different set. Because of this, the helper depends on a separate AdLoader type instead of AdManager, and callers face two vocabularies for the same operations. AdManager should expose the names the helper already calls, so the provider contract and its call sites agree.

Today AdManager declares the readiness checks isInterstitialReady, isFeedReady, isNativeReady, isFullScreenReady, isRewardReady and isSplashReady, plus the loaders load, loadBanner, loadFullScreen, loadNative, loadDraw and loadExpress. AdCacheUtil calls hasNativeFeed, isFeedCached, isVideoCached, isFullscreenCached, isInteractionCached, loadFeed and loadFullscreen, so it cannot use AdManager as the interface stands. I am renaming the interface methods rather than adding a second interface or adapter. A parallel type would leave two names for each operation and keep the mismatch in place. The mapping follows what each implementation actually does in AdLoader2. load becomes loadVideo and isRewardReady becomes isVideoCached (type 4). loadBanner becomes loadFeed. loadNative becomes loadNativeFeed. loadDraw, which builds an interaction-type request, becomes loadInteraction, and loadExpress becomes loadSplash. isInterstitialReady becomes isSplashCached (type 1). isNativeReady becomes isInteractionCached (type 3). isSplashReady becomes hasNativeFeed (type 0). getEcpm, isDrawReady and loadInterstitial keep their names.

Signatures and bodies stay the same, so behaviour should not move. One oddity carries over: isFeedCached and hasNativeFeed both check type 0 in AdLoader2. loadSplash there still reports an error to the listener at once. Every implementer has to follow the rename: AdLoader2, plus any other providers, which still need a look. Callers such as WaterfallAdLoader's loadVideo and loadFullscreen calls must change too. AdCacheUtil switches from AdLoader to ads.core.AdManager. A test should pin that each renamed method reaches the same ad type as before, especially the type 0, 1 and 3 checks.